In the collected-goods list, rows show stale content after scrolling. A collected item with no picture shows the image of whatever item was in the recycled row before, and an item with no video can still show the play icon left over from an earlier item. Each row should show only its own picture, or none, and the play icon only when that item has a video.

In `convert`, the `SimpleDraweeView` at `shop_detailes_simple` gets a URI only when `getPro_pic()` is non-empty, and `shop_detailes_bofang_imageview` is made VISIBLE only when `getPro_vod()` is non-empty. Neither has an else branch. `BaseQuickAdapter` reuses view holders, so an empty field leaves whatever the previous binding set: an old image, or a play icon that is still visible. The fix is to make every branch write the view's state. For the picture I clear it with `setImageURI((Uri) null)` so Fresco drops the previous request and shows nothing, or a placeholder if the layout defines one. For the icon I set GONE when there is no video. I keep the existing `ObjectUtils.isNotEmpty` checks so null and empty strings are treated the same. The cart icon is already hidden on every bind, and the other text fields are set unconditionally, so they need nothing. The comments should describe the new behaviour. A test should bind an item that has a picture and a video, then rebind the same holder with an item that has neither. It should assert that the image URI is cleared and the play icon is GONE.